In the coaching series screen, picking a session never gets it playing. A session that still needs downloading, or one opened while playback is fullscreen, should go to its player, the coaching audio screen, so that tapping a session in a series actually plays it.

When the entry is not downloaded, or the presenter is fullscreen, the series result handler hands the view an EntryAction of kind 21 with the presenter and the entry, then returns without preloading anything. That action does not route the entry to a player, so the session never reaches playback. The dispatching callback's kind 21 calls the presenter's routeEntry, which sends the entry to the view's showSubtitle. The activity now implements that to open the coaching audio screen. I am swapping in that action rather than adding routing here, because it keeps one path for sending an entry to its player. The guard and the early return stay the same, and the EntryAction import is no longer used, so it goes.

In the activity I also load the series with the presenter's own flags, since playEntry's fullscreen would stop a downloaded session from playing. A test should pin down that, for a session that is not downloaded or a fullscreen presenter, withView gets the kind 21 dispatching action for that entry, nothing is preloaded, and routeEntry reaches showSubtitle with the entry's id.